The view models build their LiveData values through a helper class named FlowOperators2. The "Flow" name and the "2" suffix suggest coroutine Flows, but these operators take and return LiveData. Readers misread what pollState, selectedLabel and selectedColor are. The helper needs a name that says it works on LiveData, and every view model should use that name. No behavior should change.

In PollRateEmailsViewModel, pollState is the store stream mapped through PollValueSelector and then passed to distinctUntilChanged. selectedLabel and selectedColor are mapped from pollState, not from the store, so label and color recompute only when the poll value actually changes. All four calls go through FlowOperators2. That name hides the fact that the values are LiveData, which is what the surrounding MutableLiveData and LiveData fields expect. The fix is a rename of the helper class to LiveDataOperators, keeping the same map, distinctUntilChanged, combine and constant signatures. I'm renaming rather than wrapping or aliasing because a second name for the same operators would leave the confusion in place.

Every caller has to move in the same step, or the build breaks on the old import. That includes UserProfileHeaderViewModel, CodeInputViewModel, IdentityInputsViewModel and PhoneNumberInputViewModel. Only the import and the qualifier change. The deduplication order, the COPY_TRADE constant "PRO" branch and the combine in canSendCode all stay as they are. Other users of the helper outside these view models still need a search. A test should check that pollState drops repeated equal values, and that selectedLabel and selectedColor each emit once per distinct poll value, exactly as before.